Some local variable names in this fragment are unclear or misleading. The cast host activity is called `mActivityR`, and a caught exception that gets printed is called `ignored`. The same problems show up in a couple of sibling classes. The names should describe what the variables hold and how they are used, so the code is easier to read and nobody thinks the exception is being swallowed. Behaviour must not change.

In `configToolBar`, `mActivity` is cast to `NavigationActivity` and stored in a local named `mActivityR`. That name looks like a field because of the `m` prefix, and the trailing `R` means nothing. The local is used to set the support action bar and is passed, along with its `getAppBarConfiguration()`, into `setupActionBarWithNavController`. I'll rename it `navigationActivity` at each of those uses. The comment that a non-NavigationActivity host throws ClassCastException stays, because the cast itself doesn't change.

In the database-loading method, the catch variable is named `ignored`, but the exception isn't ignored: `printStackTrace()` is called on it. The conventional `e` is more honest. The same pattern exists in `ServantActivity`, and `ServantViewHolder.updateContentViews` takes a parameter called `obj` that should be `servant`. I'll fix those in the same pass.

All of these are pure renames with no change to logic or signatures beyond parameter names. There is nothing new to pin down in a test. The existing builds and any UI tests just need to keep passing.